On the word detail screens (WordDetail1Activity and WordDetailActivity), tapping a pronunciation in the voice list plays the audio. Each tap creates a new MediaPlayer, and the old one is never released. When the user leaves the screen, the last player is also left alive. Repeated taps and repeated visits therefore pile up native media players, which wastes resources and can eventually break audio playback. Every player a screen creates should be released once it is replaced by a new tap and when the screen is destroyed. Tests should prove this.

In both activities, play(fn) assigns a fresh MediaPlayer to the player field, opens the asset "$fn.mp3" and starts playback. Nothing ever calls release on the previous instance. onDestroy closes dbHelper and then calls super.onDestroy(), but it leaves player alone. The cause is simply that ownership of the field is never ended. Overwriting the reference drops the Java object but not the native player behind it.

The smallest fix follows the existing shape of the code. Release the current player at the top of play before making a new one, and release it in onDestroy next to the dbHelper close. I could reuse a single player with reset() and setDataSource instead. But play builds and prepares the player inside a try, and keeping one fresh instance per tap avoids tangling with its state machine after a failed prepare. The field is nullable, so the safe call covers the first tap and a screen that is left without any playback. Releasing a player that is still playing is fine, because it stops the sound, which is what a new tap or leaving the screen should do anyway. Both activities share the same pattern, so both need the same two lines.

The test should pin down the full lifecycle in a Robolectric test for each activity. I keep the ActivityController from the open helper so the test can drive pause, stop and destroy. A ShadowMediaPlayer create listener collects every player. For WordDetail1Activity I also set a media info provider so the asset plays. The test taps the first voice twice, tears the activity down, and asserts that both collected players are in State.END. That covers both the player that was replaced and the one still held at destroy. The WordDetailActivity test gets the same check by adding a second tap and a teardown to its existing flow.